The JMS driver leaves its durable subscription on the response topic registered after it closes, so stale subscribers pile up on the broker and keep accumulating messages nobody will read. The response listener also commits its transacted session before it processes each message, so a message that fails during processing is lost instead of being redelivered. Both should be fixed so that shutdown is clean and no response is dropped.

Right now setup creates a durable subscriber on m_tResponse with szClientID as the subscription name, attaches DSJMSDriverResponseListener, and then drops the consumer reference. closePrivate closes the queue connection and the topic session, but the durable subscription is never removed. It therefore outlives the driver. To unsubscribe I need the consumer and the name at close time, so I'll keep both in fields. On shutdown I close the consumer first, then call unsubscribe on the session cast to AQjmsSession, passing the topic and the subscriber name, and then commit, because the session is transacted. I use the AQ-specific overload since it takes the topic. The plain JMS unsubscribe(name) might also work, but that needs checking against this provider. All of this has to happen before m_ts.close().

In onMessage the commit currently comes before processAsynchResponse. That acknowledges the message even if processing throws. I'll commit after processing succeeds, and on any exception roll back so the message is redelivered. A rollback failure gets logged and ignored. One edge case: a message that always fails will keep being redelivered. Tests should check that the subscription is gone after close, and that a listener which throws gets the message back.